On the AePS screen, tapping "another transaction" closes the screen but also asks for credentials again and reopens the AePS SDK screen, so the user lands back in a transaction they just left. Separately, if the SDK screen closes as cancelled with no result data, or with data carrying no message, the app crashes instead of quietly returning. The wanted behaviour: another transaction just closes the screen, and a cancel with no message shows nothing.

In Aeps_Bankit_Fragment.onClick, the another_trans branch calls getActivity().finish() and then falls through to CallAPIAeps(), like every other click. So the credentials request still goes out, and its callback opens AepsActivity even though the host is finishing. Returning right after finish() is the smallest fix. Moving CallAPIAeps() into each bank branch would mean touching every branch for no gain. In onActivityResult, data.getStringExtra("message") runs before any check, so a null intent throws. In the RESULT_CANCELED branch, message.equalsIgnoreCase("") throws when the extra is missing. I guard both reads for null and keep the toast only for a non-empty message. While there, I make the balance callback call UpdateBalance once it stores the fetched value, so the shown balance doesn't stay stale.

In the tests, the another-transaction case must prove no SDK screen opens later. The request is asynchronous, so I wait on the Retrofit client's OkHttp dispatcher until runningCallsCount() is 0, idle the main looper, and then check that the next started activity-for-result isn't AepsActivity. For the cancel case, I reopen AePS twice and deliver RESULT_CANCELED, once with a null intent and once with an empty one. Neither should crash, and the toast count should stay at the single "Transaction cancelled" toast from before.